The ad code, and the screens that use it, refer to the Google Mobile Ads and support library types by unreadable one-letter names. The interstitial field is typed as `com.google.android.gms.ads.k`, and it is checked and shown through `a()` and `b()`. This does not line up with the real SDK names the rest of the project and its tests use, such as `InterstitialAd`, `isLoaded()` and `show()`. The ad manager should use the real, readable API names, so that it compiles against the SDK and the tests that exercise interstitial timing.

Today `AdManager` holds the app-wide interstitial from `AppController.getInstance().getInterstitialAd()` in a field typed `com.google.android.gms.ads.k`, and `getInterstitialAd(Context)` returns that same type. `showAdIfDue` gates everything on `interstitialAd.a()`. If the first ad has not been shown yet, it calls `b()` only once more than `ad1_time` seconds have passed (default 40), then marks first-shown and the last-shown date. Later calls call `b()` only after more than `ad2_time` seconds (default 80) since the last showing. From the tests, `a()` is evidently the loaded check and `b()` the show call.

The test suite already declares `InterstitialAd` and is moving to `isLoaded()`, and the sibling screens and listener are moving to `InterstitialAd`, `AdListener`, `onAdClosed` and `loadAd`. The one-letter names here therefore won't type-check against what `AppController` hands back. The fix is a plain rename: the field and return type become `com.google.android.gms.ads.InterstitialAd`, and `a()` and `b()` become `isLoaded()` and `show()`. The timing logic, the preference keys, the defaults and the `PrefsHelper` calls stay exactly as they are. I will update the Javadoc that mentions `interstitialAd.a()` too. I won't add wrappers or aliases, because that would keep the unreadable names alive.

Callers such as `MoreOptions`, `TrainBetween` and `TrainSearch` store the result of `getInterstitialAd`, so their field types must change to match. `AppController`'s getter probably needs the same type as well, which is still worth checking. The existing test should pin the behaviour down: the ad stays loaded before it is due, shows once after 41 seconds, stops reporting loaded while it is showing, and reloads on close.